On the ongoing-call screen, the stopwatch keeps running after the last call ends, because the clock is only stopped while several calls remain. Its redraw loop also keeps ticking after the screen's view is destroyed. The clock should freeze on the final time once no call is left, and stop with the view.

In the call-removed path, a single remaining call leads to updateCallInfo and showAddLayout, and only the else branch sends message 0 to timerHandler. That branch runs while more than one call is still present. So when the last call disconnects, nothing stops the clock. I am decoupling the two decisions. The single-call UI update stays as it is, and a separate check on CallManager.getCalls().isEmpty() sends message 0, so the final time is shown exactly when no call is left. In onDestroyView, the code currently relies on updateTimer guarding the ticks, which leaves message 2 rescheduling itself after the bindings are null. I am removing message 2 there instead. onViewCreated probably restarts the loop, which I still need to confirm.

A test should check that message 2 is not pending once an incoming call replaces the ongoing screen. It should also end the last call, idle the looper for extra seconds, and confirm the stopwatch text no longer advances.